Trimming a video from JavaScript cuts the wrong span. The start and end come in as seconds, but the trim ends up far too early and short, as if almost no time had passed. A trim should cover exactly the seconds the caller asks for.

The `trimVideo` async function takes `start` and `end` in seconds. It multiplies each by 1000 and passes the results to `MediaTools.trim`, and the comment says that function takes milliseconds. But the trim works on media timestamps, which are in microseconds. The test fake for `MediaExtractor` reflects this: it seeks by `timeUs` and keys samples by `timeUs`. So a request for 1 to 3 seconds becomes 1000 to 3000 µs, a few milliseconds into the clip. I will scale by 1_000_000 and fix the comment, instead of changing `MediaTools.trim` to accept milliseconds. Microseconds are its natural unit, and other callers probably rely on it, which I should still check. Fractional seconds survive, because the multiply happens on the Double before `toLong()`.

A test over the fake five-second movie should check the result. Key frames fall every second, and a seek lands on the preceding key frame. So a trim from 1.5 s to 3 s should start at the 1 s key frame and stop near 3 s. It should not come back nearly empty.